Some feature launchers have no intent to offer for a destination. The shared launcher contract still requires them to return one, so a launcher cannot report "nothing here." The routing and convenience helpers on `Destination` assume an intent always comes back. Launchers should be able to report that no intent exists. When they do, routing should show the "unavailable feature" screen instead of failing. The messaging and appointment helpers should keep returning a usable intent for Java callers, and the appointment helper should stop depending on a resource from one specific resources package.

Today `FeatureLauncher.getFeatureIntent` returns a non-null `Intent`, and its default always produces the error-screen intent. I want launchers to be able to return null, so the signature becomes `Intent?`. That ripples outward. `startFeature` calls `queryIntentActivities` on the intent, so it needs a null guard. `AdvisorCardView` should also move from `callFeatureProcess` to `getFeatureIntent` on `IrccRouter`, and its APPOINTMENTS check should use `containsFeature` instead of `featuresEnabled`. In `Destination`, the link-routing branch calls `destination.launcher.getFeatureIntent(destination.routed, args)`. It can now get null, so I fall back to `DefaultRouter().getFeatureIntent(destination, args)`. I pass the original destination, not the routed one. I force-unwrap that result on the assumption that `DefaultRouter` keeps the base default of always returning the error-screen intent. I still need to confirm it does not override that default.

`buildIntent` and `messagingIntent` are `@JvmStatic` and return a non-null `Intent`. Going through `NEW_MESSAGE.launcher` or `MESSAGING.launcher` would now hand back a nullable value. Instead I build them with `MessagingIntentFactory()` directly, which keeps the Java-facing return type intact. I could have added a null fallback there too, but these helpers are meant to produce the messaging screen specifically.

`appointmentIntent` currently reads `appointment_title` from `com.cic_prod.bad.R`, which ties this file to that resources package. I pass null for the title instead. `buildAppointmentIntent` drops null and empty parts and turns an empty join into null, so the default appointment intent will carry a null subject rather than a titled one. That is a visible change and worth flagging. For the context fallback in both `createIntent` overloads I use `EIApplication.instance` in place of `AppHelpers.appContext()`.

Tests should cover several cases:
- A launcher returning null during link routing yields the unavailable-feature intent.
- `buildIntent` still puts the subject and message extras.
- The default appointment intent has a null subject.
- `startFeature` with a null intent no longer reaches `queryIntentActivities`.